The photo gallery activity stores the starting image index in a field misspelled as "positioin". The name should be corrected to "position" everywhere it is used, so the code reads clearly and searches for the position field find it, with no change in behavior.

PhotoGalleryActivity keeps the index it reads from the POSITION intent extra, which defaults to 0, in a private field named positioin. That field is used in two places. The title is set to the index plus one over urls.size(), and viewPager.setCurrentItem is called with it. The misspelling is purely cosmetic, but it makes the field hard to find by name and looks like a slip to anyone reading the code. I'll rename it to position. The public static string POSITION is a separate, static name, so the two don't clash.

Because the field is private, the rename stays inside this class. Even so, I'll search the project for "positioin" in case the same misspelling appears elsewhere. Behavior doesn't change. The title for index 0 is still "1/N", and setCurrentItem receives the same value. No new test is needed, and a successful compile confirms that no reference was missed.